The binder activity text helper no longer builds against the current model and formatter APIs. It still uses the old assignee type for signers, the old transaction-type-name helper, and the transaction type provider and content formatter calls that take the current user. Those have moved to newer forms that return the user type for signing-task assignees and take the application context. Please bring this helper in line so it compiles again. Every activity message it produces, including e-sign assignment wording, proxy names, reminder text and transaction summaries, must read exactly as before.

Right now BinderFlowUtil turns a Feed2 into a display string through a long switch over feed types. In several places it leans on APIs that have since moved. The e-sign branches, statuses under case 1200, the sequential and non-sequential paths after that, and the reminder in case 1216, all hold the result of SigningTask.getAssignee() in variables and lists typed as model.Assignee. They then call isMe(), isProxy() and getUserId() on it and pass it to UserNames.getName. The type-name fallback for a transaction that is not type 77 calls image.TransactionUtil.getTypeName(trans, false). The cases for sub-action 1331, the limited action kinds, and the transaction cases around 1225 and 1227 call TransactionTypeProvider.INSTANCE...create(MEPClientInternal.getCurrentUser(), feed).getText(). Cases 1220 and 1232 pass getCurrentUser() into ActivityTextFormatter.getTransactionContent.

The cause is a wider rename in the codebase. getAssignee() now hands back a User, not an Assignee. The transaction type name lives in app.image.BinderActionUtil as getTransactionTypeName. The provider's builders take a context and are called buildFeedItem. ActivityTextFormatter itself now goes through getCurrentUser() rather than getMyself(), and uses buildFeedTaskItem and buildFeedSummaryItem. Its getTransactionContent first argument is a context, since it passes that context straight to the provider for feed type 203. Against those signatures this file stops compiling, so the job is a mechanical migration. The message logic should not change.

I could keep Assignee alive with an adapter that wraps a User, or add overloads on the provider that still accept a user. That would leave two names for one thing and push the rename debt into other classes, so I don't want it. The simplest path is to type the signer variables and the signers lists as User. I swap the TransactionUtil import for BinderActionUtil and call getTransactionTypeName with the same false flag. Where the current user went in, I pass MEPClientInternal.getApplication(), which ActivityTextFormatter already uses for its summary and regular builders. I also drop the now unused model.Assignee import.

Some things still need a look. User has to expose isMe(), isProxy() and getUserId() with the same meaning the assignee had, and UserNames.getName must accept a User. The proxy-name lookups in ActivityTextFormatter.getProxyAssigneeName take the user id and 203, and they should keep returning the same strings. I also need to confirm User is imported or otherwise resolvable in this file. The application is probably the right context for string lookup, but if any builder formats dates or plurals against an activity theme, the output could differ subtly, so I want to check that.

I'm keeping the behaviour pieces exactly as they are. The sequential branch of the later e-sign case uses no proxy substitution, while status 20 of case 1200 does, and only when the proxy name is non-empty. The 1200 branch falls back to the Member label. Type 77 still reads Web_App. Case 1216 keeps its own else branch for an empty task list.

Tests should pin the produced strings. For the sequential and non-sequential e-sign feeds, they should cover a me signer, another user and a proxy signer. A reminder feed with and without tasks belongs in there too. A transaction feed of type 77 versus another type tests the name fallback, and the 1331, 1220 and 1232 paths check that the text from the context-based builders matches what the current-user-based calls produced.